The home banner tap handler does its equality checks through a helper, i_2.a, whose name is unclear. It checks whether a deep link is a news or product target, and whether the banner's open-in-app flag is true. Readers can't tell from the call that it is a null-safe equality check. The same helper appears in several other handlers. I want these comparisons to use the standard Kotlin runtime equality check, so the code is readable and consistent everywhere. Banner analytics and redirection must behave exactly as they do now.

Right now the listener resolves the tapped URL to a DeepLinkResource. It calls i_2.a against DeepLinkResource.News.INSTANCE and DeepLinkResource.Product.INSTANCE to decide which FirebaseEvent to log, if any. It then always calls bannerRedirection. The third argument is i_2.a applied to the BannerModel's getOpenInApp() and Boolean.TRUE. Both inputs can plausibly be null: getDeepLinkResource may return null, and the open-in-app flag is a nullable Boolean. So the comparison has to be null-safe.

Writing deepLinkResource.equals(...) would throw on null, and == is only a reference check. I could write Boolean.TRUE.equals(flag) for the last argument, but Intrinsics.areEqual covers every case null-safely. It is also what the other handlers are moving to, so I'll use it throughout and import it in place of i_2. Before relying on that, I still need to confirm that i_2.a really has the same semantics: null-safe, both null counts as equal, otherwise equals.

The same swap applies elsewhere. i_2.f becomes checkNotNullParameter, with the argument order reversed so the value comes first and the name second. i_2.m becomes throwUninitializedPropertyAccessException. I should check whether anything still references z6.i_2 once all files are converted.

Tests should pin down four things. A News resource logs only the news event, and a Product resource logs only the product event. Any other resource, or null, logs nothing. Redirection still runs in every case, with openInApp passed as true only when the flag is Boolean.TRUE, and false when it is null or false.